The hashCode in TrackerCardState is hard to read and check against equals. It nests calls to small helper utilities (HashCodes.addString, HashCodes.addBoolean, HashInts.combine) whose argument order is inconsistent. I want it written as a plain 31-multiplier chain over the same fields, in the same order, so reviewers can confirm at a glance that equal cards hash equally.

Today the hash starts from tracker.hashCode() * 31. It then folds in title, description, iconRes, availableOnDevice, enabled, needsAppPermissions and hasPremium through nested helper calls, with the accumulator sometimes first and sometimes in the middle. The deprecation and isShutDown steps are already written inline. The helpers presumably each compute (acc + hash(field)) * 31. I plan to write that directly, using java.util.Objects.hashCode for each field. It returns 0 for null, which matters for title, description and any other nullable field. For iconRes and the booleans it boxes and gives Integer or Boolean hash values. I keep the explicit null check on unavailableInfo and the deprecation and isShutDown lines as they are.

Other hashCode methods are getting the same rewrite in parallel, so the style stays consistent. I still need to check that each helper really had the (acc + h) * 31 meaning; otherwise hash values shift. A test should pin down that equal states give equal hashes, that null title, description, unavailableInfo or deprecation hash without throwing, and, if the helper semantics are confirmed, the exact value for a fixed instance.